The paged lists for my published posts, my replies and my collections set the adapter's footer state using bare integers: 1103, 1104, 1105 and 1106. A reader cannot tell which number means loading, load more, no more or failed without looking up the adapter. A typo would compile quietly and show the wrong footer. Each of these screens should refer to the footer states by meaningful names taken from the shared delegate adapter. What the user sees must stay exactly the same: loading while a page is fetched, load-more or no-more after a success, and failed after an error.

In MyPublishForumListFragment the footer is driven in a few places. The scroll listener bumps mPage, then calls setFooterState(1103), then calls getData. A successful response sets 1104 when the list is non-empty and 1105 when it is empty, and on page 1 the empty case also shows the "空空如也" empty view. A non-success ret on a later page sets 1106, and onFail sets 1106 unconditionally, with the full failure view only on page 1. The logic is fine. The problem is that the meaning lives only in the numbers.

I want named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED. That class appears to be the shared base for InfoFlowDelegateAdapter, so the names belong there and not on the concrete adapter or in each screen. Those constants need to be added to the base class if they are not there already. Local constants in every fragment would spread the same mapping across files. Each constant must hold exactly the value it replaces, in the order 1103 to 1106, or the footer will render the wrong view. The fragment needs an import of com.calbeza.forum.base.module.BaseQfDelegateAdapter. MyReplyForumListFragment and MyCollectionActivity use the same numbers, so I'll convert them at the same time to keep them consistent.

No control flow changes. The mIsLoadingMore handling, the page-1 checks and the empty-view call all stay as they are. A test, or a quick manual pass, should check that each constant equals its old literal. It should also check that scrolling to the end, an empty later page and a failed later page still show loading, no-more and failed footers.